The request signing in HttpRequest computes its MD5 digest with a private helper of its own, while the project already has a shared MD5 utility elsewhere. The two can drift apart, for example in casing or encoding. Sign values should come from the project's common hashing utility so that every part of the SDK produces them the same way.

Right now HttpRequest builds a form-encoded body from a sorted map and then appends a sign parameter. That parameter is a hex MD5 of the signed string concatenated with info.getSignKey(), or an empty string when the key is null. A private static md5 method computes it by hashing the UTF-8 bytes with MessageDigest and formatting each byte as lowercase two-digit hex. The package com.cw.platform.i already has CipherKeyUtils.toMD5, and keeping a second copy here means two places to maintain. I'll call CipherKeyUtils.toMD5 directly, delete the local md5 method, and drop the MessageDigest import. The other imports and the rest of the request flow stay as they are.

The main risk is a change in output. I still need to check that toMD5 hashes UTF-8 bytes, returns lowercase hex and pads single-digit bytes. If it differs, the server will reject the signatures. I also need to see what toMD5 declares it throws. The surrounding try block covers URLEncoder anyway, so that should compile either way. A test should fix the sign value for a known map and key, including non-ASCII characters and a null key, against the lowercase hex the old helper produced.